The Room DAO for financial entities, and its sibling DAOs in the same package, can't be built or maintained in their current form. Transaction handling, Sentry tracing and the attachment relation query all go through single-letter methods such as b(), c(), n(), k(), d() and y(). The imports point at packages that don't match the libraries the project uses. The goal is for these DAOs to call the real Room, AndroidX collection and Sentry APIs by their proper names, and to import them from their proper packages. Transaction, tracing and batching behaviour must stay exactly as it is today.

Right now each write method in FinancialEntityDao does the same thing. It fetches the current Sentry span through Sentry.d() and opens a "db" child span when there is one. It then calls __db.c(), preceded by __db.b() in every method except upsert, runs the adapter call, and calls __db.n() on success. Finally it marks the span with b(SpanStatus.OK) or b(SpanStatus.INTERNAL_ERROR), and its finally block calls __db.k() and span.y(). The names are unclear, and the imports are just as odd. The string builder comes from androidx.compose.material3.b7_2, and BaseDao, LongSparseArray, CursorUtil and DbUtil come from short packages like base, collection and cursor. The query helpers come from helpers.QueryHelpers. Until these resolve to real classes, the file won't compile against the project's dependencies.

The structure of each method is already correct. My plan is to map every opaque call onto the API it plainly stands for and leave the control flow alone. From the order in which they are used: b() is assertNotSuspendingTransaction, c() is beginTransaction, n() is setTransactionSuccessful and k() is endTransaction. For Sentry, d() is Sentry.getSpan, span.b() is setStatus and y() is finish. insertAdapter.f() becomes insertAndReturnId. The sibling DAOs I'm converting at the same time use the same mapping, which makes me more confident in it. I considered adding a shared wrapper for the span-plus-transaction pattern, but that would change structure in many files at once. I'd rather do a faithful rename now.

The imports move to their real homes. StringUtil, CursorUtil and DBUtil come from androidx.room.util, LongSparseArray from androidx.collection, and BaseDao from mx.brasarix.android.data.daos. The query helpers go to a shared helper class in app.data.dao that the other DAOs also use. Under that class, putKeyAt becomes setEntryAndAdvance, appendPlaceholders becomes appendIndexedName and bindKeyAt becomes writeEntryAndAdvance. The call signatures stay the same, so the 999-key chunking loop keeps its current meaning. I still need to confirm that the shared helpers return the next index exactly as the old ones did.

Two spots need extra care. First, RoomSQLiteQuery.e(_inputSize + 0, _sql) becomes RoomSQLiteQuery.acquire(_sql, _inputSize + 0), and that method takes the SQL first and the count second. Keeping the old argument order would not compile, or would silently swap the meaning. Second, b7_2.k(prefix) becomes StringUtil.newStringBuilder().append(prefix). The SELECT column list must stay byte-identical, because the cursor reads rely on it. The deleteAdapter.e and updateAdapter.e calls in delete and updateFinancialEntity also still need a look. In the sibling DAOs the matching call is handle(), so these adapters should probably be checked against the same naming.

Some things must not shift. upsert currently skips the assertNotSuspendingTransaction step and delegates to super.upsert, so I keep it that way. The span description string "com.example.app.data.daos.FinancialEntityDao" stays untouched. The ordering also matters: endTransaction runs in finally before finish, and the error status is set in the catch before the finally runs. With no active parent span, every tracing call has to stay null-guarded.

Tests should cover several cases. A successful insert must return the row id, with setTransactionSuccessful called once, the span set to OK and then finished. A throwing adapter must still end the transaction, set INTERNAL_ERROR, attach the throwable and rethrow the original exception. With no active Sentry span, the writes should behave the same without tracing. The attachment relation loader needs a run with more than 999 keys, to check the chunking and that the query's bound argument count matches the number of placeholders.